Constructing an ActivityChooserModel's sorter, history reader or history persister currently needs a meaningless extra byte argument, (byte) 0, at every call site, tests included. Each of these should be built from the model alone, so the construction reads plainly and no dummy values are passed.

DefaultActivitySorter, ReadHistoryTask and PersistHistoryTask each take a trailing byte parameter that nothing uses. In DefaultActivitySorter it is just ignored. In the two tasks, the byte overload only forwards to a private single-argument constructor, so it seems to exist only to let outside code reach that private one. Every caller in ActivityChooserModel and in ShareTest passes (byte) 0 just to satisfy the signature. I will make the single-argument constructors package-private and delete the byte overloads. I won't keep the overloads around as deprecated forwarders. All three classes are package-private, so no caller outside the package can depend on the two-argument form.

With the old forms gone, every caller must switch at once. That covers the field initializer for mSorter, the ReadHistoryTask submission in the history-reading path, and the PersistHistoryTask submission, plus the ShareTest call sites. Behaviour doesn't change, so the existing tests should pass unchanged apart from the constructor calls. They still check reading a stored record, the sorter's tie ordering, and that a missing or truncated file leaves mHistoricalRecords alone. Other files that construct these classes still need a look.